The task's wait time is stored as text and turned into minutes in four separate places: both task list adapters' button handlers and both activities' install handlers. Each copy has its own try/catch and comment. The rule for an empty or non-numeric time should live in one place so these callers cannot drift apart.

Right now TaskListAdapter's button click calls Long.parseLong on pojo.getTime(). If that throws NumberFormatException, it falls back to 0 and stores the result in durationInTime, and completeTask then passes it to startTimer. The same five-line try/catch shows up in OfferTaskListAdapter, TaskActivity and TaskOfferActivity. The model hands out the raw string, so every caller has to repeat the parsing and the "no wait" fallback.

I'm moving that rule into the model item in TaskListModel as getTimeInMinutes(), which returns a long and returns 0 for empty or non-numeric text. The raw getTime() accessor goes away, so no new caller can skip the rule. Any other uses of getTime() in the project need a check before I remove it. I'm trimming the adapter comment so it keeps only the part about the click-time shared field. A test should pin down that "5" gives 5, that an empty string and a non-numeric value both give 0, and probably what a null time gives too.